Bullet-point items that contain a blank line ("\n\n") in the middle of their text are mishandled. Their spans come out too short, and the last item loses its inner blank lines. Only a trailing "\n\n" should count as the item separator. Blank lines inside an item's text must be kept.

The span builder now checks `it.contains("\n\n")` and takes off two characters for any item that has a blank line anywhere in it. An item like "a\n\nb" has no trailing separator, yet its span ends two characters early, though later spans still start in the right place. The cleanup of the last item has the same flaw. It calls `l.replace(separator, "")`, which removes every "\n\n" inside that item, not just the one at the end, so the text changes and no longer matches the lengths the spans were built from. The root cause is the same in both places: a blank line in the middle of an item is treated as the separator.

I'll switch the span check to `endsWith` and the cleanup to `removeSuffix`. Both then act only on the trailing "\n\n", and the two places stay consistent. A regex or a split on separators would be more than this needs. The comments need rewording to match. Tests should cover ["a\n\nb\n\n", "c\n\n"]: the first span should cover "a\n\nb", the second should start after its separator, and the final "c" should have its separator stripped. They should also check that an inner "\n\n" in the last item survives, and keep the existing ["a\n\n", "b\n\n"] example giving spans (0,1) and (3,4).